When a saved World Cup is continued after restarting the game, the next match does not field the fixture's real opponent. The opponent's side shows some other squad instead of that team's starters, so the continued game plays against the wrong players. After a restart, the next match should line up the scheduled opponent's starting eleven, exactly as a match in an uninterrupted session does.

On the branch that calls changeScreen(116) and buildMoves(), the code goes into the match without reloading slot 1's unit. Within one session this works, probably because an earlier step has already filled that slot. After a restart nothing has filled it, so slotNames[1] holds whatever happens to be there. My fix is to call loadUnit(1, cardTypes[currentIds[1]], 0) on that path, after buildMoves. I want it guarded by cardTypes[currentIds[1]] != -1, so an empty or unassigned cell never loads team -1. Loading at the moment the match starts also covers both the fresh path and the restored one. Patching only the save-restore code would leave any other way into this path exposed.

For the test, I extend the World Cup scenario. After the first match, playUntil(114) should return 0. Then I restart, reopen entry 1, step down to the continue option, and play until 51. At that point, for each of the 11 starters, readName(opponent, s) should equal slotNames[1][s], where opponent is cardTypes at currentIds[1]. After that the existing checks still need to pass: 11 from playUntil(126) and stage 14.